The route store still depends on export and JSON writers from the old standalone `export` and `json` packages, such as `export.GpxWriter`, `export.KmzWriter` and `json.JsonExporter`. The export code is being consolidated into `app.export` next to the importers, and those old classes are going away. The store has to build against the consolidated exporters.

Behaviour must not change:
- Exporting routes or tracks as KML, GPX, KMZ or JSON should give the same results as before.
- GPX output keeps the creator string.
- Imported route points keep their labels and never inherit a previous point's label.

Today `RouteStore` imports `GpxWriter`, `KmzWriter` and `KmlWriter` from `export`, and `JsonExporter` from `json`, while the rest of its export classes come from `app.export`. The format switch builds `KmlWriter()`, `GpxWriter(creator)` with `AppStrings.gpxCreator`, or `KmzWriter()`. The consolidated package has `KmlWriter` and a `JsonExporter` under the same names. The GPX and KMZ writers, though, take new exporter names in `app.export`: KMZ becomes a small class that wraps `KmlWriter` in the zipping writer base.

So I repoint the imports and swap the two constructors. The creator string still passes into the GPX one. I would rather use these concrete exporters than construct `KmzWriter(KmlWriter())` inline in the store. That keeps the format switch flat and puts format knowledge in the export package.

Moving to the new parser and track types loosens two types the store relied on:
- **Point label.** The attribute returned by `pt.getAttribute("label")`, and the `label` in the other insert loop, probably no longer arrive as `String`. `ContentValues.put` has no overload for an arbitrary object, so I store `label.toString()`. The existing branch that removes "label" when it is null must stay as is. Both loops reuse one `ContentValues` across points, and dropping that removal would leak the previous point's label.
- **Segment points.** `segment.points` is probably a plain `List` now, while `insertSimplifiedRoute` wants an `ArrayList`. Wrapping it in `ArrayList(points)` also gives the simplifier its own copy, so the parsed segment is never touched.

Other callers of the old packages still need a look. Tests should check three things. First, each export format still produces a file. Second, GPX output carries the creator. Third, an imported route with a labelled point followed by an unlabelled one stores the label as text on the first point and none on the second.